Remove dead code from the sample activity's touch handlers. Each listener calls MotionEventCompat.getActionMasked and throws the result away. That gives readers the wrong idea that actions are masked, and it keeps a support-library import the file does not otherwise need.

In both touch listeners of SampleActivity, the handler disables horizontal_scroll and scroll. It then calls MotionEventCompat.getActionMasked(event) and ignores the return value, and after that it switches on event.getAction(). The masked call has no effect on behaviour, but it suggests that pointer index bits get stripped when they do not. The switch compares the raw action. So a pointer event that carries an index bit still matches no case. I am keeping that behaviour as it is. Changing the switch to use the masked action would change which events reach the ACTION_DOWN and related cases. That is a behaviour change and belongs in its own piece of work.

When both calls are gone, the file no longer uses the android.support.v4.view.MotionEventCompat import, so I drop it. MainActivity has the same discarded calls and gets the same cleanup there. Nothing new needs a test here. Existing touch behaviour should hold: ACTION_DOWN and the other handled actions run as they did before, and the build still compiles without the import.